The basket delivery test in BasketJobsTest never checks which payment type reaches the server. It also skips the thanks dialog shown after a reservation. Today it taps "pay on receipt" and then switches back to card. It then waits for my orders to list the reservation and expects the details to show card payment. The test should instead pick payment on receipt and confirm the server got that type. It should check that the thanks dialog names the chosen payment, and it should reach the order details from that dialog. That way a wrong payment type sent or shown cannot pass unnoticed.

Right now the delivery scenario picks a department and waits for the payment radio group to fill and the confirm button to enable. It then taps "Оплата при отриманні" followed by "Оплата карткою онлайн", ending on card. After the agreement and confirm, it only checks that the server got the picked department. Then it waits for ReservationFragment to show the last four digits of the reservation code. It expects ReservationDetailsDialog to say "Оплата: Оплата карткою онлайн". So the payment type in the request body is never checked. The switch back to card mostly tests that toggling works, not that the chosen value is sent. The thanks dialog in between is also never checked.

I want the server's view of the order pinned down. The stub server keeps orders with their deliveryData. Next to the existing deliveryDepartments and deliveryServices, I'll add a helper that maps delivery orders with status at least 1.0 to deliveryData's "paymentType" string. The value is nullable in case the field is missing. Following the comment there, the values are CARD and POD. Then the test can assert the list is exactly POD. The assertion compares the whole list, so an extra delivery order or a missing paymentType would also fail it.

Card is already selected when the form opens. So tapping card again proves little, and tapping receipt once is enough to change the value. I'll drop the loop and tap only "Оплата при отриманні". I'll update the comment to say that card is the default. Ending on receipt rather than card matters because a default value would look right even if the tap were ignored. Asserting POD catches that.

After confirming, I'll wait until main's label is "ThanksDialog". I'll bind its root as DialogThanksForReservationBinding and check that tvPayment reads "Оплата при отриманні". Then I'll tap goToReservesButton by finger. This way the test follows the real path a user takes from the thanks screen to my orders. It no longer assumes the orders list appears on its own. I should probably check whether the old wait only passed because of some other navigation. Going through the button removes that doubt either way.

In my orders, I'll keep a lambda that finds the ReservationFragment view, so I don't repeat the lookup. I'll wait until the code text appears and then tap it to open the details. Before, the test waited for details without tapping any order, which probably relied on them opening some other way. Tapping makes it explicit. The details check then expects "Оплата: Оплата при отриманні". The recipient check stays "Отримувач: Олена", and the location check stays the part of the picked department before the comma.

In sum, the test pins down four things. The server receives POD, the thanks dialog shows the chosen payment, the button from the thanks dialog leads to my orders, and the details repeat the same payment. I also need the new imports for the thanks binding and the stub helper.